The danmaku controller base class and its subclasses use inconsistent field names for the same state. The base controller's delayed setup refers to the danmaku view as `danmakuView`, while `FadeInDanmakuUI` uses Hungarian-prefixed `mView` and `mLayoutParams`. The shared view and layout-params fields should use one plain naming, `view` and `layoutParams`, in the base class and in every subclass. The fade-in effect (scale, translation and alpha) should behave exactly as before, so that subclasses read clearly and the project keeps building.

Today `FadeInDanmakuUI` works through `mView` and `mLayoutParams` everywhere. In `start()` it returns early if either is null, casts the view's layout params to MarginLayoutParams, and shifts the view up by top margin plus `position` plus bottom margin. `applyScale`, `applyTranslation` and `applyAlpha` each guard on `mView` (translation also on `mLayoutParams`) and then set scale, translationY or alpha. Meanwhile the base controller's posted runnable already writes a field called `layoutParams` but reads the view as `danmakuView`. The naming is split, and that is the whole need. Nothing about the behaviour is wrong.

I'm renaming the base field to `view` and using `view` and `layoutParams` directly in this subclass. I'm not adding getters or keeping aliases, because that would leave two names for one thing. I touch only the references: every null guard, the MarginLayoutParams cast in `start()`, and the arithmetic in each apply method stay exactly as they are. The cast still throws ClassCastException for other params types, and the comment there stays true. The runnable in the base class still skips `start()` entirely when the view is null.

Other subclasses of the controller probably still use the old names and need the same rename, or the build breaks. I'll search for `mView`, `mLayoutParams` and `danmakuView` across the project to catch them. A test should confirm that after `start()` the translationY equals the negative sum of the margins and `position`. It should also check that the scale, translation and alpha values over time match the earlier results, and that a null view leaves everything untouched.